InspectableModifierWrapper does not line up with the Compose UI types it is meant to work with. Its base class is InspectableBase, its foldIn takes a RowLayout as the operation, and its default behaviour goes through ChangeListenerDefaults and ItemContainerDefaults, none of which fit what a Modifier.Element is. Its inner NodeHolder has the same problems. The wrapper and its holder should act as proper Compose modifier elements, with inspector info and the standard any, foldIn and then behaviour, so that they compose correctly with other modifiers.

Right now the wrapper extends InspectableBase and implements Modifier.Element. Its overrides of any, foldIn and then hand off to two unrelated helper classes: any and foldIn go through ChangeListenerDefaults, and then goes through ItemContainerDefaults. foldIn's operation parameter is typed as RowLayout. That cannot be the interface's signature, because a fold operation is a two-argument function. NodeHolder repeats the same pattern. The root cause is that these are the wrong types. The helpers only happen to share method names with Modifier.Element.

The fix is to use the real types. The wrapper will extend androidx.compose.ui.platform.InspectorValueInfo, which is the standard base for inspectable modifiers. foldIn will take a kotlin.jvm.functions.Function2. All three defaults will route to Modifier.Element.DefaultImpls, in both the outer class and NodeHolder. The class comment already says the wrapper and NodeHolder forward to shared defaults, and DefaultImpls is the shared place for that. I won't write the fold and any logic inline. Delegating keeps the behaviour identical to every other element. The same mismatch shows up in sibling classes such as DrawBehindModifier and KeyEventHandler, so those need the same kind of correction alongside this one.

I still need to check that the wrapper's constructor matches what InspectorValueInfo expects. I also need to check that nothing else relies on InspectableBase or on the RowLayout-typed foldIn. A test should confirm that chaining the wrapper with then, then calling foldIn and any, visits the wrapper and its holder in order like any other element.